The widget artwork target extends ImageTarget and takes ImageTransition in onResourceReady. Those come from a separate wrapper layer that the rest of the image-loading code is moving off. The target should sit directly on Glide's own target and animation types, so widget art keeps loading and building with the rest of the project.

ArtTarget takes an ArtLoader plus a width and height. Its onResourceReady hands the bitmap to applyArtwork, which rebuilds the whole widget around the art. The only dependency on the wrapper layer is the base class and the callback's parameter type. Glide's SimpleTarget<Bitmap> takes the same width and height. Its onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) has the same shape. So I swap the imports and the base class, change the parameter type, and leave the behaviour as it is. Keeping a local adapter class would only preserve the layer we are dropping. The sibling targets for the other widget sizes, the notification targets and WidgetUpdate4x2 get the same switch.

The override signature has to match exactly, or the class does not compile. Any callers that load into this target need a look, to confirm they now go through Glide.with. A check should pin down that the art still arrives in applyArtwork.